The watch activity's helper names don't say what they do. "translate" only adapts a string for the watch screen. "setStatusText" drives the speech status indicator. "setLanguage" applies a language. "onReplyMessage" looks like a framework callback but isn't one. The generic action runnable hides that it belongs to the watch activity. Newer UI code is starting to depend on these members, so the names should describe their real jobs. The watch's background task runner should then call them under those names, with no change to what appears on screen or when.

WatchTask is a kind-switched runnable. In the confirmation branch it sets the status label through activity.translate, clears awaitingReply, calls setStatusText(null) and setConfirmVisible(true). Kinds 1 and 2 both call setLanguage with the text. Kind 3 writes the "requesting model" label and sets a "thinking" status. Kind 4 sends the market intent to the phone node and posts ActivityAction kind 7 on success or kind 8 on failure. The message-listening branch forwards a matching reply to onReplyMessage. None of this logic needs to change. Only the names it calls on WatchActivity and the runnable class it posts are being renamed, so every call site here has to follow.

The new names will be watchText, setSpeechStatus, setConfirmationVisible, applyLanguage and handleReply on the activity, plus WatchActivityTask for the posted runnable. The new UI runnables and the companion button listener already call watchText and setSpeechStatus, and they refer to WatchActivityTask kinds 7, 8 and 10. Keeping the old names as forwarding aliases would leave two spellings for each operation and invite drift. A straight rename is cleaner. The literal Chinese strings, the 20-second wait on the remote call and the null checks that throw for an uninitialized status label all stay as they are.

Beyond this file, WatchActivity and the renamed task class need updating, and any other caller of the old names probably does too. I still need to search for those. A test should pin down behaviour rather than names. Kind 4 must post kind 7 after a successful remote open and kind 8 after an exception. The confirmation branch must still hide the speech status and show the confirmation. A reply on the reply path must reach the activity only when a request id is set.